The SMB2 close request is written against types and methods whose names say nothing: it extends B3.c_2, implements B3.a_2, and encodes through q0, u0, v0 and y. Its class comment even refers to "y". That makes the class hard to read, review or extend, and it does not line up with the regular jcifs SMB2 request API or with standard SLF4J logging. The close request, and the create and close responses that work with it, should use the normal jcifs base classes, utilities and logging with meaningful names. The bytes on the wire and the file-ID hand-off must not change.

Today CloseRequest extends B3.c_2 and implements B3.a_2. It decodes in q0, which consumes nothing, and encodes in u0. u0 writes the structure size 0x18 at the start, the flags two bytes in, and copies 16 bytes of the file ID to offset 8, giving a 24-byte body. v0 builds a CloseResponse from the config, the file ID and the file name, and y replaces the file ID. Byte writing goes through K3.a_2.e and debug logging through LOG.h()/LOG.m with Q3.b_2.f for hex. None of these names explains itself. The intent is clear from the comments and from how CreateResponse uses the class: it is a ServerMessageBlock2Request<CloseResponse> that implements RequestWithFileId.

I am switching the class to those jcifs types. q0, u0 and v0 become readBytesWireFormat, writeBytesWireFormat and createResponse, and y becomes setFileId. Byte writes use SMBUtil.writeInt2, hex uses Hexdump.toHexString, and LOG becomes an SLF4J Logger. The class comment must also say setFileId instead of y. I prefer mapping onto the existing jcifs contracts over adding local aliases, because the request then plugs into the normal send path. The responses get the same treatment. CloseResponse and CreateResponse move to ServerMessageBlock2Response and to a small interface exposing getLastWriteTime and getEndOfFile. CreateResponse.prepare then pushes its file ID into any RequestWithFileId through setFileId.

The argument order is a trap. K3.a_2.e takes (value, offset, buffer), but SMBUtil.writeInt2 takes (value, buffer, offset), so every call has to be reordered or the offsets silently go wrong. createResponse gains a second request parameter to match the base class, which I still need to confirm. The wire methods become protected rather than public, so any direct callers of q0, u0 or v0 elsewhere need a look. The file ID must still hold at least 16 bytes, or arraycopy throws, and that stays unchanged.

A test should encode a request with known flags and a known 16-byte ID. It should check 0x18 at offset 0, the flags at offset 2, the ID at offsets 8 to 23, and a return value of 24. It should also check that setFileId after construction changes the encoded ID. createResponse should yield a CloseResponse carrying the same ID and name. Another test should prepare a received CreateResponse against a close request and confirm the ID is handed over.